Our burying-point trackers send events through several overlapping helpers that all take a map of fields: trackElementMap, trackContentElement and trackEventDescribe, next to the general trackEventMap. Each tracker picks one more or less at random, so the same kind of payload can leave the app through different code paths. The wealth-needs tracker should send all of its click and element events through the one shared trackEventMap entry point, with payloads unchanged, as the other trackers are doing.

WealthNeedsTracker currently builds each payload as a map (element_position, element_content, event_describe, page_tab, _secondary_element_position and so on) and hands it to trackElementMap. There are six such call sites, including trackElementClick, whose event_describe is the content with 点击 appended, and a "查看全部" click. I am moving them all to trackEventMap and changing the extension import to match. The market-watch and chart-share trackers get the same treatment for trackContentElement and trackEventDescribe, which is probably what makes these narrow helpers removable later. I am not adding a new wrapper for element events. Routing through the one general function keeps a single place that decides how a map becomes an analytics event. Callers that need a different event type can pass it as a second argument, as the page-view code does with "appViewScreen".

The thing I need to confirm is that trackEventMap with no event name produces the same event type and field handling that trackElementMap produced. If the old helper sent a different event name or added fields, the swap changes what analytics receives, and the fix would be to pass the right name explicitly. The payload maps themselves stay the same. Any other callers of trackElementMap still need a look before the helper can go. A test should capture the dispatched event for trackElementClick and one view-click path, then check the event name, the element_position and element_content values, and the event_describe suffix.